The provider factories, such as the one that supplies PageUsableData from FlightsResultModule, implement and call helpers with unclear names like c_2 and f_2 from ak4. They should use the standard dagger.internal factory and precondition types so readers and tooling see ordinary Dagger code.

Right now FlightsResultModule_ProvidePageUsableDataFactory implements c_2<PageUsableData> from ak4. Its static providePageUsableData passes the module's result through f_2.e. Those names are unclear, and the same pattern repeats across many factories: the TripModule ones, the other FlightsResultModule ones, the clickstream TransportModule one, and a MatchModule one that uses qk3 instead of ak4. I'm switching the interface to dagger.internal.Factory and the helper to dagger.internal.Preconditions. I keep the call as Preconditions.e so the behaviour stays as close as possible to today's.

I'm not hand-writing a local null check or dropping the wrapper. That would make this file differ from its siblings. What I still need to check is whether Factory and Preconditions on the classpath actually expose the members the factories rely on, including e. If they don't, the call sites won't compile. Every file that imports ak4.c_2, ak4.f_2 or the qk3 pair has to move together, or the code ends up mixing two sets of types. For tests, I'd pin down that get() and providePageUsableData still return the module's PageUsableData, and that the null handling stays the same.